The request and response data classes mark their JSON keys with an annotation, `b_2` from package `R6`, whose purpose is unclear. This makes it hard to see how fields are serialized. They should use Gson's standard field-naming annotation, so the mapping is readable and maintainable, with every wire key kept exactly as it is today.

CreateOrderConsumer tags each property with `@b_2`, sometimes as `value = "address"` and sometimes positionally as `"name"`. Many sibling entities do the same. Examples are OfferData, OrdersData and AuthBody, plus the Pass* API responses in app.brinovan.api. `b_2` presumably acts as the JSON name binding, but its name says nothing. Gson's own `SerializedName` is the clear choice: it accepts both the `value =` form and the positional form, so each key string can stay exactly as it is. I will only replace the import and the annotation name. The keys themselves, such as "payment_option_id", "per_page", "market-category-icon-type" and "stuffActionTypeList", must not change.

The `R6` import has to go from every file that uses it. The module probably needs a Gson dependency, and any keep rules that mention `R6` probably need a look too. Nullability stays the same: `email` remains nullable and the other fields remain non-null. A serialization round-trip test should check that each class still produces and reads the same keys, for example that PaymentLinkBodyData writes `orderNumber` under "number".